Several UI inflaters and views use throwaway local names with numeric suffixes, such as icon1, bean2 and bitmap1. These names say nothing about what the value holds and are easy to confuse with the outer variable. They should be renamed to descriptive names, with no change in behaviour, so the click and image-loading code reads clearly.

In the icon list click listener, the tag on the clicked view is cast to UrlTipIcon and stored as icon1. It then feeds the tracking event, either as the notifyLabels lookup by notify_type or as "-" plus the tip. The try/catch makes sure a tracking failure never blocks dispatching the click. The name icon1 suggests a second copy of some icon, but really it is just the icon whose row was tapped. I'll call it clickedIcon. That keeps the cast and the tracking expression exactly as they are and makes the lambda read for what it does.

This is a pure local rename. The same cleanup probably fits the fund chart's bean2, which becomes detailBean, and EntranceView's bitmap1, which becomes resized. I'll do those alongside. I need to rename every use inside each scope, including the null checks and the BitmapDrawable constructor. No test changes are needed. Compiling, plus a quick check that the click still logs the same label, covers it.